Audio that is already fully cached on the device will not play when there is no network connection, even though the file is stored locally. Offline playback of downloaded tracks should work. Separately, a failed download can leave the service stuck on that item and block later loads. That should also be fixed.

The method that queues a cached item for playback requires `NetworkUtils.isAvailable()`, and it also checks `cacheMap.isDownloaded(key)`. When the device is offline, a track that is already on disk is refused, and that makes no sense. The data comes from `cacheMap.getPath(key)`, which is local, so the network check adds nothing here. I will drop that check and keep the null and empty-key guards and the downloaded check. Any later network work inside that path probably still needs a look. A test should queue a downloaded key with the network off and expect it to queue.

In the download-completion handler, `loadingFilename` is cleared only on the success branch, next to `broadcastLoaded(key)`. If the load does not succeed, it keeps naming the key, and the service probably treats that item as still in flight. I will add an else branch that clears it when `key` matches `loadingFilename`, so that a stale finish for some other key does not wipe out the current load. A test should cover a failed load followed by a new request.